When the grid scrolls, child views that are still on screen are wrongly treated as being outside the visible area and get recycled. Other off-screen views are kept. Recycling should use each child's real position in the scrolled content, so visible items stay and hidden ones are released reliably.

The recycling pass in ZZGridLayoutManager builds `childRect` from the decorated left, top, right and bottom of each child. It then removes the child if `Rect.intersects(rect, childRect)` is false. The visible `rect` is probably expressed in content coordinates that include the scroll offset. The decorated bounds, though, are relative to the RecyclerView. So the comparison mixes two coordinate spaces, and after any scroll the test gives the wrong answer. I want to shift `childRect` by `getLayoutState().offsetX` and `offsetY` so both rects share a space. I still need to confirm how `rect` is built. Converting `rect` back to view space instead would also work, but offsetting the child keeps the rest of the method unchanged.

The loop also walks indices upward while it may remove children. Removing one shifts the later indices, so the next child is skipped. Walking from `getChildCount() - 1` down to 0 fixes that, and the null check still applies. A test should scroll both axes and then check that only the children outside the viewport are detached, including two off-screen children that sit next to each other.